When an achievement has just been earned and the player opens the stats page, it is meant to come up on the Unlocks list, scrolled to the new entry. If the page list was last left on another page, such as the rules, it does not reliably land on Unlocks at the right spot. The player should see the fresh achievement straight away, whatever page was open last.

Right now, when Achievements.justAchieved is set, StatsPage.open sets mainScrollList.selected to 0 and opens scrollTexts[0]. The list itself is never reopened, though, so any state it kept from the page it was on, like the rules at index 1, may persist. The scroll offset also has a flaw. The loop over achievements, run from last to first so the lowest flagged index wins, computes currentPosition for scrollTexts[0] from scrollTexts[1]'s maxPosition, achievementHeightReal and achievementGapReal. Those belong to a different text, so the clamp and the spacing probably do not match the Unlocks layout.

My plan is to call mainScrollList.open() right after setting selected to 0, and to take every metric in the position formula from scrollTexts[0] itself. That way the clamp uses the Unlocks text's own maxPosition. A test should resize the Unlocks text and leave the list selected on 1 and opened. It then completes achievement 33, opens StatsPage and steps mainScrollList.update() for 60 frames at 1/60 s. It checks that selected is 0 and that currentPosition equals min(maxPosition, (height+gap)*33 − gap) from the Unlocks text, and is positive.